The confirm-email screen has no way to get a fresh answer on whether the user's email is now confirmed. User data comes only from a cache, and there is no state for the screen to show while it waits. It should fetch current user data directly and show progress until the result arrives.

Today `UserApiBuffered` keeps `api` and `fetchUser` private. The only way to reach user data is through the buffered path, which returns `cachedUser` when it is fresh enough. Its doc comment says `fetchUser` is only called while holding `mutex`, so concurrent callers share one request. For confirming an email, a cached user is the wrong answer: the user has just clicked the link and expects the screen to reflect it. I make `fetchUser` and `api` public so the confirm-email flow can force a request. `fetchUser` still writes `cachedUser`, so later buffered reads see the new data. If `getUser` throws, the old cache stays.

The mutex claim no longer holds once `fetchUser` is callable from outside, so I rewrite the doc comment. Direct calls are not serialised, and concurrent ones can each hit the API. In `UserDetailsRepository` I expose `userApi` and `userId`. I also add a `ConfirmEmailState` whose initial value shows only the progress indicator. The flow that fills it with data or an error still needs to be wired up.

Tests should check that `fetchUser` refreshes the cache date and value, and that a throwing `getUser` leaves the cache unchanged.